CounterDecrementConsumer, like many classes across the code base, calls its null-check helper through an unclear import, o.j.b.Intrinsics, and a one-letter method, e. This hides what the check does. It should use the standard Kotlin runtime null-check helper under its descriptive name, so readers can tell at a glance that it is a parameter non-null assertion.

Right now accept casts the incoming value to Pair, asserts through Intrinsics.e that presenter is non-null with the label "this$0", and then sets loadingCount on the presenter to its current value minus one. The helper comes from the o.j.b package, and the single-letter name says nothing about its purpose. Many other classes make the same call, some through o.j.b.h_2.e and one using Intrinsics.d for an expression value. I am switching all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d.

In this file I change only the import and the single call. The "this$0" label stays as it is, and so does the decrement. I am not removing the check, because the failure message depends on it if presenter is ever null. I still need to confirm that the kotlin stdlib is on the classpath and that nothing else in the file depends on o.j.b. A test should check that accepting any Pair lowers loadingCount by exactly one.